The composable content parameters in WordDetailScreens, `header` and `details`, are typed with the unclear name `ou1`, and other files refer to the same wrapper by different names. They should all use one readable name for the composable content-block type. That makes signatures self-explanatory and keeps them consistent across the codebase.

Right now `header` takes its `content` as an `ou1`, and `details` takes both `label` and `content` as `ou1`. Nothing in the name says it is a composable content wrapper. Elsewhere the same kind of wrapper shows up as `ComposableLambda` in MainActivity, as `ou1` in LayoutRenderer's `compositeKeyHash` field and constructor, and in ComposeUtils2's config fields and `withFieldTextStyle`. I want a single name, `ComposableBlock`, used everywhere the type appears. Keeping the short name, or keeping two names in parallel, would leave readers guessing whether these are different types.

In this file the work is limited to the parameter types. The method bodies, the `composer.c0` group keys, and the `changed`/`defaults` bit handling stay as they are, so behaviour should not change. Every declaration and call site across the project has to switch to the new type name together, or the build breaks. A compile of the whole project is the main check, and a quick render of the word detail screen would confirm that nothing regressed.